The delegating `findConnectionPoint` methods in BasemapLayer and similar wrapper classes name their interface-ID parameter `guid`. Other wrappers already call that parameter `riid` for the same kind of COM argument. The wrappers should use one consistent name, so that generated docs and IDE hints match across the API.

Right now `findConnectionPoint` in BasemapLayer takes a `GUID guid` and an `IConnectionPoint[] point`. It creates `IConnectionPointContainerProxy` from `basemapLayerProxy` if that proxy is still null, then forwards both arguments unchanged. Nothing is wrong with how it runs. The issue is naming: the first argument identifies an interface, and similar wrappers name it `riid`. GlobeBean's `interfaceSupportsErrorInfo` is one example once it is renamed. A generic `guid` is vague, and sibling classes such as FeatureLayer, CadFeatureLayer, the dock windows and ComPropertySheet use it too.

I'm only renaming the parameter and the one place it is passed through, so the signature type and the behaviour stay the same. Java callers are not affected because parameter names aren't part of the call site. The comment inside the method still says "connection point for guid", which probably should be updated too. I'll make the matching renames across the other wrappers so they stay uniform. A compile check is enough to confirm nothing breaks. An existing test that looks up a connection point would pin down that the forwarding still works.